When the radio asks for the listener's location, the location manager never accepts the fix it already holds. Even a fresh, accurate network fix is ignored, so every request waits for a brand-new fix before the local broadcast can be allowed or refused. A recent enough fix should be reused straight away. The radio test for the local broadcast, which taps the button once outside and once inside the 75-mile radius, must keep passing once fixes are reused. It must not pick up a fix left over from an earlier test, and it must still see the second, in-range location.

In BetterGeoLocationManager, the goodEnough check on currentBestLocation combines four conditions: age, time limit, accuracy and the GPS preference. The time-limit condition requires currBest.getTime() minus time_of_request to be greater than max_fix_duration. For a stored fix taken before the request, that difference is zero or negative, so the condition is probably almost never true. The cached fix is therefore rejected and every request waits for a new one. The fix is to make that comparison "less than", matching the comment "are we within time limit?". I keep the other three conditions as they are.

Once cached fixes count, RadioTest changes behaviour. currentBestLocation is a static field. A fix simulated in an earlier test can survive into this one, even though in the real app each launch starts a new process with nothing stored. Before the location-services part of the test, I reset that field to null with ReflectionHelpers.setStaticField, so the first tap really has to ask for a fix.

The second problem is the Buffalo fix at 42.8864, -78.8784. It is the one that triggers the "Radio Unavailable: ... 75 mile radius ..." popup. If it were stamped with the current time, the next tap would probably find it good enough and refuse again, and the Times Square fix would never be consulted. I give at() a third argument, the fix's age in milliseconds, and subtract it from System.currentTimeMillis() when setting the time. The Buffalo fix is then made 7200000 ms (two hours) old. The test comment speaks of the radio keeping a fix for an hour, so this should put it past out_of_date. I would confirm that against the radio's actual request parameters. The Times Square fix at 40.7580, -73.9855 gets age 0. I prefer making the fix stale over advancing a clock, because the age check uses the fix's own timestamp against time_of_request.

The test should pin down four things. With GPS disabled, the tap shows the "Enable Location Services: " popup. An out-of-range fix gives the restriction popup and no started service. A stale fix is not reused on the next tap. A fresh in-range fix then plays "http://localhost:8089/radio/local.mp3". Other tests that rely on the location manager may also need the static reset, and I should check them.